When a database function such as saving history to CSV takes longer than the 30-second limit, the applet still logs it as successful. StatDB can also be set after the wait has ended. A timed-out database call should be reported as a failure, with the cursor closed and StatDB cleared.

The code starts the worker thread and waits on it with t.join(30000), which returns after 30 s even if the worker is still running. Right after the join, it unconditionally sets TimeDB = true and then tests TimeDB. So the "TimeDB OK" branch always runs. The else branch, which closes the cursor and clears StatDB, can never be reached, and a slow worker can still set StatDB later. The fix is to drop that assignment so TimeDB reflects whether the worker actually finished. On timeout it stays false, and the else branch waits for the worker's lock before closing the cursor and clearing StatDB. That avoids a race with a worker that is still using the cursor. I update the comment to describe this behaviour.

The same forced assignment appears in the other ObslugaFunkcjiDB copy and needs the same fix. A test should start a CSV write to a file whose reader only opens it after more than 30 s, such as a named pipe, with another panel on screen. After the next cycle, the test should assert that StatDB is false.